The comments in ThumbnailAdapter mention "a C/J request" and a method "e()" that does not exist in the code. Readers can't match these notes to the real calls. The comments should name the actual Picasso request and the holder position method, so the click and load paths make sense.

The class comment says non-GIF thumbnails load through "a C/J request" built from MainActivity.replaceImageUrls(url). The bind code actually works on a request object: it calls centerCrop() and then into(h.image). From the calls it makes, that object is a Picasso RequestCreator. The comment above the click listener says the listener "calls e() on the holder". ThumbnailClickListener actually calls holder.getAdapterPosition(). Both names are unclear and point nowhere, so I'm replacing them with the real API names. Runtime behaviour stays the same in this file.

ThumbnailClickListener's comment also talks about "e()", and it compares against a bare -1. I'll fix that comment to match. I'll also use RecyclerView.NO_POSITION there, which needs the RecyclerView import, so the check reads as intended. The class already checks that a click listener is set before forwarding. This is only comments and a named constant, so there's nothing new to test. At most, a click on a holder with NO_POSITION should still be dropped.